The alarm tests have their own private helper that waits until every OkGo request has been answered and the main looper has handled the answers. Other test classes need the same wait but cannot reach it. The analysis tests, for example, tear down their opened activities while requests may still be in flight, and answers can then land on destroyed screens or spill into the next test. The wait should live with the other shared test helpers, so any test class can settle outstanding requests before tearing down.

Today AlarmTest defines a static `quiet()`. It calls `Stands.until` with a condition that reads the OkHttp dispatcher behind `OkGo.getInstance().getOkHttpClient()`. The condition holds when running plus queued calls add up to zero and the Robolectric main looper is idle. `openAlarm`, `openRemind` and `openSmart` each call it before clicking through from the parent screen and again after the next activity is obtained, so the screen is asserted only after its server load has finished. Because the helper is package-private to this class, the analysis tests cannot use it.

I'll move it into `Stands` as a public static `quiet()`, next to `until` and `idleFor`. It will keep the same condition and description string. Copying it into each test class would leave two definitions that can drift apart. `Stands` already holds the waiting primitives, so it is the natural home. Inside `Stands` I'll write `com.lzy.okgo.OkGo` fully qualified rather than add an import, and I'll need to check that `shadowOf` and `Looper` resolve there. AlarmTest's three open helpers switch to `Stands.quiet()`. `later`, which advances the looper clock for delayed posts, stays in AlarmTest, since only the alarm tests need it.

For AnalysisTest, the `@After` method `out()` should call `Stands.quiet()` before it pauses, stops and destroys the opened activities in reverse order. That way no pending response is delivered to a destroyed activity or leaks into the next test. One edge case: if a request never completes, `until` will presumably fail with "the requests answered" rather than hang silently. The existing AlarmTest flows should still pass unchanged. AnalysisTest teardown should leave no running or queued calls behind.